The CP relation upgrade notice screen currently lets every touch pass through it, so users cannot interact with the notice itself. Touches on the notice should be handled by it, while touches outside it should still reach whatever is behind and be reported as outside touches.

In CpRelationUpgradeNoticeActivity, after the animators are set up, the window gets FLAG_WATCH_OUTSIDE_TOUCH together with FLAG_NOT_TOUCHABLE. FLAG_NOT_TOUCHABLE means the window never receives touch events at all, even inside its own bounds. Everything goes to the window behind, so the notice's own views are dead. Pairing it with FLAG_WATCH_OUTSIDE_TOUCH makes little sense, because a window that takes no touches has nothing to compare "outside" against.

What I want is FLAG_NOT_TOUCH_MODAL. With it, touches inside the window go to this activity, and touches outside its bounds go through to the window behind. FLAG_WATCH_OUTSIDE_TOUCH stays so that outside touches still arrive as ACTION_OUTSIDE. I'm replacing the flag, not adding a second one next to it, since keeping NOT_TOUCHABLE would still block touches inside the window. The comment above the call needs rewriting to match.

A test should check two things. A tap inside the notice is handled by the activity. A tap outside reaches the underlying screen and produces ACTION_OUTSIDE. If the window fills the whole screen, there is no outside area, and it probably still needs a look whether the layout is sized smaller than that.